Policy's isConnected() asks the system for the active network up to three times in one check. If the connection drops or changes between those queries, it can crash with a null pointer or report a mixed answer. It should give one consistent result per call.

Right now isConnected() calls connMgr.getActiveNetworkInfo() separately for the null check, for isAvailable() and for isConnected(). The null guard only covers the first result. If the active network goes away between calls, a later call can return null and throw. Even when nothing is null, the availability and connection flags may come from different networks. The doc comment even says the info is queried anew for each check. I'll fetch the NetworkInfo once into a local and run all three conditions on that one snapshot. That needs the android.net.NetworkInfo import, and the comment should say it is queried once. Catching the exception or adding locking would be heavier and still leave the answer inconsistent.

The edge cases stay as they are. No active network returns false, and an available but unconnected network returns false. A test should probably stub ConnectivityManager for three cases: a null active network gives false, a connected network gives true, and a disconnected one gives false.